The bottom sheet content caps its height through project helper calls, ComposeSupport.heightWithinInsets and ComposeHelpers.subtractDp. The same kind of cap in the sibling bottom sheet contents goes through similar helpers. This makes it hard to see what is being subtracted from the window height. The cap should be worked out directly from the window height, the top status bar inset and the Dimens2.D gap, so the math is plain and the same across sheet variants.

Right now NxBottomSheetContent4 reads the window height in dp from LocalWindowInfo and LocalDensity. It then passes that, along with WindowInsets.Companion, to ComposeSupport.heightWithinInsets. ComposeHelpers.subtractDp takes away Dimens2.D, and the result is fed to heightIn through a `.dp` conversion, so bottomSpacing is probably a plain number, not a Dp. What insets heightWithinInsets actually subtracts isn't clear from the call site. I want the subtraction to be explicit: screenHeight minus WindowInsets.statusBars.asPaddingValues().calculateTopPadding(), then minus Dimens2.D. Both sides stay Dp, so bottomSpacing can go straight into heightIn(max = ...) without the conversion. I'm choosing the status bar top padding specifically because the sheet sits at the bottom, and the top bar is what it must not overlap.

NxBottomSheetContent5 and NxBottomSheetContent7 get the same treatment so all variants agree. This needs the asPaddingValues and statusBars imports. Whether the old helpers have other callers still needs a look before they can be dropped. I should confirm the old helper did not also subtract navigation bars, because the cap could grow slightly if it did. A test should pin the cap to window height minus the status bar top inset minus Dimens2.D. The comment's example of 800dp available with a 24dp gap gives a 776dp max.